The key-value store interface no longer lines up with its implementation and the date helper. The last-checked date for subscription price changes cannot honestly report "never checked", and the notification-prompt setters default to today through an accessor the date helper probably no longer offers. The interface should compile against both again.

Today `KeyValueStore` declares `lastCheckedSubscriptionPriceChange` as a non-null `LocalDate`, while its sibling `lastShownSubscriptionPriceChangeNotice` is already nullable. On a fresh install nothing has been stored, so a non-null type forces the implementation to invent a placeholder date. That placeholder cannot be told apart from a real check. Making it `LocalDate?` lets the store return null for "never checked". I am keeping this as a plain nullable property and not adding a sentinel default, because a sentinel is exactly that fake date.

`setNotificationPromptDate` and `setReadingPlanNotificationPromptDate` default to `DateUtility.getToday()`. DateUtility now seems to be a Kotlin object with extension helpers such as `localFormat`, so the default should read `DateUtility.today`. I still need to confirm that property exists. Callers of `lastCheckedSubscriptionPriceChange`, probably the price-change notice provider, must handle null, and `KeyValueManager` must match the new type. A test should check that a fresh store returns null and that a set date reads back unchanged.